The layout inflation test checks only some of the app's custom views. The address-bar edit layout, the quick control, search and sub panels, the translation control, the two video frame layouts and the translation dialog's web view are not checked. A broken class reference or a wrong root type in those layouts would go unnoticed until runtime. The test should inflate each one and confirm the expected view type.

The test already has a helper, inflate, that inflates a layout resource and returns the root view. It uses it in two ways: it casts the root to the expected custom class, and it looks up child ids with findViewById, as it does for WebCastView's media_route_button. The cast is the real check. If a layout names a class that has moved, or its root is a different type, the test throws instead of passing. The missing layouts are just not exercised yet. I will reuse the same pattern. I won't add a separate test method per layout, because the existing method already groups these checks and reuses a `view` local.

For web_view_edit I need to check the root as MyAddrView and also the edit_text and icon_clear children, cast to MyEditAuto and MyIconView. For dialog_view_trans the interesting part is the nested web_view child as WebNestView, not the root. web_video_full and web_video_image should both cast to WebVideoFrame. The quick_control, quick_search and quick_sub roots should cast to QuickControl, QuickSearch and QuickSubView, and web_trans_control to WebTransControl. That needs imports from the quick and web packages. MyAddrView, MyEditAuto and MyIconView are probably already imported or in the same package, so I still need to check that. No production code changes.